The main screen's fragment cannot have its dependencies injected, because the app's fragment-level Hilt component only serves the app-update screen. The main UI needs injection at both the fragment and activity level, so it can be built and used like the update flow.

Right now the abstract FragmentComponent in app.di implements only AppUpdateFragmentInjector alongside Hilt's own fragment interfaces. Its header comment warns that any type it does not list cannot be provided from it. So whatever the main UI's fragment injector declares cannot be satisfied, and code expecting it will not compile. The plan is to add MainFragmentInjector from com.galtetia.myresource.main.ui to the implements list, next to the existing update injector. This follows the pattern already in the class rather than wiring a separate entry point by hand.

The activity side needs the same treatment. ActivityComponent gets MainActivityInjector, since the main UI probably injects in both places. Hilt's own interfaces and GeneratedComponent stay on both classes. I still need to check that the main.ui injector interfaces exist and declare inject methods whose types the component graph can satisfy. A build that compiles the main fragment and activity with their injected members is the real check.